In PlaceholderTerm, the boolean that decides whether a placeholder's replacement names a variable or is literal text is called just "flag". Readers have to dig through the class comment and getVariable to learn what it means. Rename it so the field, the constructor parameter and the doc comment say what it does, with behaviour unchanged.

PlaceholderTerm stores a boolean "flag" that controls whether getVariable delegates to the superclass or returns null. When it is true, the replacement names a variable whose value is used. When it is false, as for text formats, the replacement text itself is the value. The two-argument constructor defaults it to true, and resolve passes it on to the new term it builds for another ControlPart. The name says nothing about this, so the class comment has to explain "with flag true…". I'll call it asVariable. That reads naturally in the ternary in getVariable, and it lets the comment use the real name.

This is a private field and a constructor parameter name, so callers of the three-argument constructor don't change. It is worth a quick check that no subclass or reflective code touches the field by name, though being private makes that unlikely. I need to update all four places: the field, the constructor parameter and its assignment, getVariable, and resolve. I also need to rewrite the doc sentence. Behaviour stays identical, so existing tests that cover variable versus text placeholders, and resolve keeping the mode, should pass without changes.